When a user enables transfer request watching with a default customer code set, the stock transfer copy list should stay bound to that customer, even after the list is cleared from the menu. Today nothing checks this, so a regression that drops the customer on clear would go unnoticed.

The test class already logs in and syncs through TestServer, then opens drawer screens to check their behaviour. I want the same kind of coverage for the stock transfer copy list when "enable_watch_transfer_request" is true and "default_bp_code_default_preferences" holds a customer code. The risk is the clear action: if clearing resets the business partner fields, a user watching one customer loses that binding without noticing. A test is the cheapest way to guard this, and I am adding only a test, with no production code in this change.

I write the preferences into "settings_preferences" before opening the screen, so the activity reads them when it starts. Then I open it via Constants.DRAWER_ITEM_STOCK_TRANSFER_COPY_LIST, click menu item 0 (probably the clear entry), and assert that swr_bp_name still shows the customer name. I expect "Green Grocers Ltd" for C1001 in the test server data, though I should confirm that mapping and that the clear action really sits at index 0.